On the transfer screen, the receiving account (the account the money goes to) should show as a row with the bank's name, if known, then the account number, plus a close button. That slot in the content lambda is not rendered yet. Users need to see and dismiss the destination account before they confirm a transfer.

The slot 19 branch already exists, but it sits in the pending-cases helper instead of in the main `when` of `ComposeContentLambda`. It casts `primaryCapture` to `wo.n_2`, reads `notice.c.b` and `notice.b`, and calls `ta_2.a`, none of which exist yet. So I need to add the `wo.n_2` alias for the validated transfer account, plus `b`/`c` accessors for the account number, bank and bank's Korean name. I also need `ta_2.a` in Java, handing off to a Compose row. Then I move the branch into the main dispatch, delete it from the helper, and import `wo.b` and `wo.c` so the extension accessors resolve.

I keep the branch's existing logic rather than reshape it. It skips when `(changed and 3) == 2` and the composer is skipping. The dismiss lambda is rebuilt whenever `changed(onClose)` reports a change or the slot is empty, so it always calls the current callback. The bank name is nullable, so the text shows only the number when it is missing. A test should check the text with and without a bank name, and that the close button calls the newest `onClose` after recomposition.